Auth requests in the token refresh, post-login user config and device attestation paths pass the HTTP method as a bare integer 1. Readers have to know Volley's numbering to see these are POSTs. The method should be stated by name so the intent is clear and the code is easier to check.

In TokenRefreshTask, the LoginRequest sent to the auth/login endpoint is built with loginSession, the literal 1 as its method, the URL, the JSON body, the future as both listener and error listener, and username and token. That 1 is Volley's code for POST, but nothing at the call site says so. The same bare 1 appears in the ApiRequest calls for getUserConfig in PostLoginListener and verifyDeviceAttestation in DeviceAttestSuccessListener.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file. Since the value is the same, the sent requests don't change. I'm using Volley's own constant rather than a local one so it stays tied to the library's definition. A test only needs to check that each request reports POST as its method. Other request constructions in the project probably still need a look for the same bare literal.